The widget update services still name their local id array in snake_case (`widget_ids`), which clashes with the camelCase style used everywhere else in the Java code. The local should follow Java naming conventions so the services read consistently. Widget update behaviour must stay exactly as it is now.

In `App4x1WidgetService.onHandleIntent`, the code reads the "widget_ids" int array extra into a local called `widget_ids`. It returns early in effect when that array is null or empty. Otherwise it walks each id and builds a fresh RemoteViews. The only problem is the snake_case local name. `AppSearchWidgetService` has the same pattern, so I am renaming the local to `widgetIds` in both, and probably in the other widget services too.

I keep the intent extra key as the literal "widget_ids". Renaming that string would break every sender that puts the array under that key, and the providers that build these intents would need checking. Only the Java local changes: the null and empty guard, the loop, and the per-widget views stay the same. No test asserts on a local name. Any test that sends null, empty and populated arrays should still pass unchanged.